When the taxi centre list fails to download during vehicle setup, a driver who picked a centre earlier cannot finish saving the vehicle. Setup should fall back to the centres already stored on the device, save the vehicle with the chosen centre, and move on to licence setup.

VehicleReq writes taxiCentreId with writeLong and reads it back with readLong. The field is a boxed Long that can be null, for example when the server omits it. writeLong would then unbox null and throw while the request is parcelled, which probably breaks the hand-off in SetupVehicle. Switching to writeValue and readValue keeps null as null. I prefer that over defaulting to 0, because 0 would send a centre id that does not exist. Read and write order stays the same.

The reflection helper in ModelStorageTest fills every non-primitive field with a string. That would fail on a Long field, so boxed Longs should stay unset, as they would from JSON. I'll add parcel round-trips for VehicleReq and for TaxiCentres, since stored centres now feed the picker. The fallback to stored centres in SetupVehicle still needs a look. The VehicleTest case should seed centres in storage, block the centres endpoint, save, reach SetupLicence, and check that the server records taxiCentreId 1.